The change-password screen lets a new password through even when the confirmation field is left empty or does not match. It should refuse with the "密码不一致" toast and stay open, so a user cannot lock themselves out with a mistyped password.

Today the password-change test types only the current password into pwd_et and the new one into new_pwd_et, then taps ok_bt and expects "修改密码成功". The screen then finishes and LoginActivity is started. If that passes, the edit screen probably never compares new_pwd_et against two_pwd_et before sending the request. The registration screen has its own check, but this one does not. I want the check to sit in the click handler, ahead of any network call, so a mismatch costs nothing and the screen stays up.

The test should pin down both outcomes. After the first tap with the confirmation empty, the latest toast must be "密码不一致" and the activity must not be finishing. Typing "111111" into two_pwd_et and tapping again must give the existing success toast, finish the screen and start LoginActivity. An empty confirmation should count as a mismatch. I still need to check the activity's validation order, so that an empty-field message does not fire first and replace this toast.